Most of the app's backend services have no ready-made way to be built. Today only the check-in and payment services can be built, and only when the caller passes the base url and timeout. Every other service has to be wired up by hand: the OAuth/SSO, profile, trips, flight status, booking, retail and content ones, among others. Callers such as the new sign-in flow need each service ready to use, pointed at the base url the app configuration gives for it, and set up with the same client settings. Calls made outside a Retrofit service also need a client with those same settings.

Right now this builder only knows how to make two services. The check-in and payment builders each take a base url and a timeout, set up an OkHttp client, and add a Gson converter over `Json.gson` plus an RxJava2 call adapter. Nothing produces the other services the app talks to. Calls that go straight through OkHttp have no client built with the same timeout and logging. The sign-in code now asks `ApiClient` for the OAuth SSO service and asks this builder for the language code, so those services have to come from somewhere.

The base urls already exist, but only in `ConfigurationManager`. They are spread across the general properties (`SERVER_HOST_PROPERTY`, `CLOUDINARY_URL`, `ADS2_BASE_URL`), the configured urls (`RETAILURL`, `PROFILE_VALUES_BASE_URL`, `CONTENT_DATA_SERVICE`, `INFLIGHT_MENU_URL`), the API access section (the webseal API and webseal SSO items), and the DCI, Plusgrade and AEM sections. So I want one builder per service, each resolving its own base url from configuration, so callers never have to know where a url lives.

I will write one private generic helper that takes the service class and a base url. It sets the client, base url, Gson converter and RxJava2 adapter, then creates the service. I won't repeat the `apply` block from the check-in builder two dozen times. The client gets a public function of its own, so code outside Retrofit can reuse the same timeout and logging interceptor. I will read the config values through property getters rather than storing them. `ConfigurationManager` can replace its configuration after a server fetch, and a service built later should see the current url. Check-in and payment keep their existing parameterised builders. I only add no-argument versions that pass the DCI `checkinApiBaseUrl` and the builder's `timeout`. Both point at the check-in base url, and I should confirm the payment endpoints really live under that host. Alongside this, `Json` now exposes its Gson through `getGson()`, so the two existing converter setups have to switch to that accessor.

There are a few edge cases. Retrofit throws at build time when a base url has a path that doesn't end in "/", so any configured url with a path must keep the trailing slash. Otherwise the failure surfaces when the service is first built, not when the config loads. `ConfigurationManager.getInstance()` can throw if neither the cache nor the bundled asset gives a valid config. Any of these builders called that early will throw too, and the callers probably need to run after configuration is ready. Each build creates a fresh OkHttp client, so services don't share a connection pool. That is acceptable for now, but callers should cache the services they get back, which `ApiClient` probably does.

Other parts of the app move with this. `Application` and `ConfigurationManager` switch to `EventBusWrapper.bus` and `com.solvilio.data.json.Json`, and `SessionManager` relies on `ApiClient` exposing the services built here. Those call sites need a look to make sure each getter maps to the matching builder.

A test should pin down that each builder produces a service whose base url equals the value from the matching configuration entry. Webseal SSO should go to both OAuth services, webseal API to token validation, profile, logged-in status, sign-up and profile update, and the server host to the rest of the host-based ones. It should also check that the client carries the logging interceptor and the builder's timeout, and that the converter is built from `Json.getGson()`. One more case is worth covering: a configured url with a path and no trailing slash fails in the way Retrofit documents.